The `Runnable` in `Audioplayer_1599038703_240e907b82$18`, and its sibling helper classes for the other player variants, use unclear field names, `this$0` and `val$item`, for the owning player and the audio item. That makes the track-info dialog code hard to read and to compare across variants. The fields should have plain names that say what they hold. Behaviour must stay exactly the same, including the order of steps in `run()`.

Today the class keeps two final fields, `this$0` for the owning `Audioplayer_1599038703_240e907b82` and `val$item` for the `AudioItem`. Both are set in the constructor. `run()` then does these steps in order: removes dialog 3, stops the track info task, resets the track info dialog, fills the dialog fields (title and description from the item, the rest empty strings), calls `updateTrackInfo`, sets `trackInfoLoaded`, and shows dialog 2. Nothing is broken. The `$` names are just unclear, and they hide the fact that the item is only read from.

I will rename the fields to `player` and `item` and rename the constructor parameter to `player`, which means the assignment needs `this.player`. I am keeping this a pure rename, not pulling the shared steps into a helper on the player class. The sibling `$18` and `$17` classes repeat the same sequence with small differences in field names and in order: `$17` resets the dialog after setting the fields, while this one resets it before. Merging them would risk changing that order, so it should be its own task.

The sibling classes for the other player variants get the same rename so they stay consistent. I should also check whether anything else in the project reads `this$0` or `val$item` on these classes directly, for example by reflection. Any test should pin down that `run()` still sets the dialog fields from the item, sets `trackInfoLoaded` to true, and calls `showDialog(2)` only after `removeDialog(3)`.